The camera code is full of bare numbers. It indexes the followed object's info array with 8, 9, 15 and 3. It switches on direction values 0 to 3, sets states 0, 6, 8 and 10, and uses layer 0. It also has short casts that do nothing. Anyone reading it has to look up what each number means, and a change to the shared layout elsewhere would silently break it. Other object classes are moving to the shared named constants. The camera should do the same so it reads consistently, with exactly the same behaviour as today.

The camera logic reads the followed object's position from `baseInfo[8]` and `baseInfo[9]` in both `updateCamera` and `doMove`. It switches on `baseInfo[15]` with cases 0 to 3. `setState` stores into `baseInfo[3]` and checks `state == 6` to drop the camera to layer 0. `getSaveInfo` rewrites state 8 to 0 before saving. The activation path calls `setState((short) 8)`, `doMove` falls back to `(short) 0`, and `doWait` uses `(short) 10`. Nothing is wrong at runtime. The problem is that each number only makes sense if you already know the shared object layout. The sibling object code already names `INFO_OBJ_STATE`, `ST_OBJ_STOP` and `ST_OBJ_XUAN`, so the camera is the odd one out.

I will swap each literal for the shared name that carries the same value. The indices become `INFO_OBJ_X`, `INFO_OBJ_Y`, `INFO_OBJ_DIR` and `INFO_OBJ_STATE`. States 0, 6, 8 and 10 become `ST_OBJ_STOP`, `ST_OBJ_DIE`, `ST_OBJ_MOVE` and `ST_OBJ_DIALOG`. Layer 0 becomes `LAYER_BACK_GROUND`. Directions 0 to 3 become `DIR_LEFT`, `DIR_RIGHT`, `DIR_UP` and `DIR_DOWN`. The object base class already maps a flipped face to direction 1 and an unflipped one to 0, which agrees with left=0 and right=1. I still need to confirm the up and down values and each state and layer value against their declarations before relying on them. A renaming like this must not move a single number.

The `camera_w/10*5` expression needs care. The comment says it deliberately differs from `w/2` under integer division: 475 gives 235, not 237. I will not fold it into `/2`, because that would shift the framing for every camera width whose remainder after dividing by 10 is 2 or more. Instead I will write it as `camera_w/CF_1*CF_2`, keeping the divide-then-multiply order. I still need to check that `CF_1` is 10 and `CF_2` is 5 where they are defined. The `/2` on the perpendicular axis stays as it is.

There are some typing constraints. `setState` and `setLayer` take `short`. Java does not narrow an int constant in a method argument, so `ST_OBJ_MOVE`, `ST_OBJ_STOP`, `ST_OBJ_DIALOG` and `LAYER_BACK_GROUND` must be declared as `short` for the explicit casts to go away. The direction names appear as `case` labels, so they have to be compile-time constants compatible with the switch on a `baseInfo` element. The cast on `box[2]` and the casts on the `autoMove_oldX/Y = -1` assignments are redundant, probably because `box` already holds shorts and the fields accept a constant -1. I should confirm the declared types so that dropping the casts changes nothing. The casts on `autoMove_dstX/Y`, which subtract 240 and 160, are real narrowings and stay.

The `default` branch of the direction switch still leaves the target unchanged, and the lock-box clamp after it is untouched. The death branch keeps its win-script delay and slow frame rate. The save path still writes a camera that held control as stopped, so after loading `doStop` takes control again.

A test should confirm identical behaviour. For each of the four directions, the computed target should be unchanged, including the 235 result for a width of 475. Saving a camera in the move state should write the stop state. Setting the die state should put the camera on the background layer. Leaving the activation box should return it to stop, and `doWait` should put it in the dialog state.